The presenter factories in com.solrerio, such as the weather one, declare themselves and their dependencies with the types ju2 and ty2. Those names are unclear. They don't read as the Dagger factory and the javax.inject provider contracts the rest of the graph is built on, so the factory and component code is hard to follow and to wire by hand. We want WeatherPresenter_Factory, and its siblings for commute and assign-feature, to speak the standard Dagger and JSR-330 vocabulary. A reader should see at a glance what each factory produces and what it is fed. Behaviour should not change.

Right now WeatherPresenter_Factory implements ju2<WeatherPresenter>. It holds a MembersInjector plus ten dependencies, each typed as ty2<…>: view, serial, gesture, the microapp settings, weather location, mapping sets, weather settings, weather cities, save-mapping-set use cases, and the AppDataProvider. The constructor stores them. The static create method takes the same list and returns a ju2<WeatherPresenter>. The file already imports dagger.MembersInjector and dagger.internal.MembersInjectors, so the intent is plainly Dagger wiring. The two odd type names are the only things hiding that.

It's unclear what ju2 and ty2 stand for. Going by how they are used, ty2<T> is a per-dependency supplier, which is javax.inject.Provider<T>. ju2<T> is what a generated factory implements and hands back from create, which is dagger.internal.Factory<T>. The need, then, is naming and consistency, not logic. Code that builds the graph, AppComponent in particular, reads badly when every field is a ty2. It is moving its fields to Provider<…> in the same effort, so the factories have to accept exactly that type or the call sites won't line up.

The code suggests another route: keep ju2/ty2 and add comments, or alias them. Java has no type aliases, though, and comments would leave the signatures as opaque as before. I'll import dagger.internal.Factory and javax.inject.Provider and use them directly in the implements clause, the field declarations, the constructor parameters and create's return and parameter types. The constructor body, the field assignments and the argument order passed from create to the constructor stay as they are. That keeps existing callers that pass arguments positionally correct once their own types line up.

For edge cases, the parameter order matters most. Two dependencies in the assign-feature factory share a type, so a reordering would still compile and miswire silently. I'll change only the types and leave names and order alone. The assign-feature factory is the sharpest case, with serialProvider and featureProvider both Provider<String>. The generic arguments must also be preserved exactly, for instance Provider<Gesture> from com.misfit.frameworks.common.enums. The get() body, further down, probably reads each provider and calls the injector; it should keep compiling against Provider.get(), and I still need to check that.

This can't land alone. CommutePresenter_Factory and AssignFeaturePresenter_Factory need the same treatment. AppComponent's public provider fields need retyping, and it gains the DoubleCheck, Preconditions, MembersInjector and Provider imports it uses. Any other factory or injector still written against ju2/ty2, and the places that construct these presenters, need a look. A half-migrated graph won't type-check, and whether ju2/ty2 remain assignable to the standard types would still need checking.

A test should build the weather factory through create with stub providers for each slot. It should confirm that get() yields a WeatherPresenter whose collaborators come from the matching providers, and that the members injector is applied. Giving the same-typed slots distinct values would catch any accidental swap. Compiling the whole component against the new signatures is itself part of the check.